In the pension holdings list, the screen reader text for a pension row reads the deposits and the total value in the bank's raw form, such as "226350.50", instead of the way the row displays them, such as "226 350,50". In Swedish, where the comma is the decimal mark, a TalkBack user may hear a different or split number. The spoken amounts should match what sighted users see and be read as one sum each.

In PensionHoldingsAdapter, the content description builder passes the `deposits` and `totalValue` strings straight from the bank into `ContentDescription.formatMonetaryValue`. Those strings use a dot as the decimal mark and no grouping. The visible row, however, shows amounts such as "356 900,25 kr". So the spoken and displayed forms differ. In Swedish, a dot inside a digit string is probably not read as a decimal point. I want the spoken amount to start from the same formatting the row uses. I plan a small private String extension in this file that parses with `parseDoubleOrNull` and formats with `Convert.formattedNumberWithTwoDecimals`. I will apply it to both amounts before they reach `formatMonetaryValue`.

I am choosing `parseDoubleOrNull` over the `parseDoubleOrZero` already imported here on purpose. If a value cannot be parsed, reading "0" would state a false amount. Falling back to the original string is more honest. The "no value" branch for `totalValue` stays as it is.

The display form contains grouping spaces. I am relying on `formatMonetaryValue` to keep the sum together, but that still needs a check. The activity test should set the default locale to `AppLocale.SWEDISH` and find the row whose content description starts with "Pensionssparande.". It should assert that the description ends with "Insatt i år: 6000,00 kr. Värde 184250,50 kr. ". Teardown should restore `Locale.US` so other tests are not affected.